In the expert recommendation list, when an expert has no new messages, the date info text still shows and the detail text does not. Such rows should hide the date info and show the detail view instead, so the row matches the intended no-new-message layout.

In the else branch of the binding, the holder chain hides recommend_expert_price_tv, recommend_expert_date_info_tv, recommend_expert_read_tv and recommend_expert_product_new_iv. It then calls setVisible on recommend_expert_date_info_tv again with true. The last call wins, so the date info ends up visible, which the existing comment itself admits. The detail view is never touched here, so in this state it probably keeps whatever visibility the layout or a recycled row last gave it. The final call was meant to target recommend_expert_detail_tv, so I am changing that one id and rewriting the comment to say what the branch now does.

The earlier branch probably hides the detail view. Recycled rows therefore depend on this branch setting it explicitly, which it now does. A test should bind an item with no new messages and check that the date info, price, read marker and new icon are hidden and the detail view is visible. It should also bind a new-message item first and then reuse the same holder, to catch recycling leaks.